In the price picker on the visual/video settings screen, opening the dialog for the contact-info price (type 2) preselects the text-message price. Picking a contact price then overwrites the text-message price. Contact price selection should start from the current contact price and leave the text price alone.

Right now `showPriDialog` uses `when (type)` to choose the initial `price`. Types 1 and 3 map to their own fields, and everything else falls to `else -> setTxtPrice`, so both type 0 and type 2 start from the text price. The selection callback has the same shape: its `else` branch assigns `setTxtPrice = coin`. A contact-price pick (type 2) therefore silently changes the text price. The cause is that type 2 has no stored field of its own in these branches and just rides along in the fallback.

I'll seed type 2 from the label passed in as `view`, reading `view?.text.toString().toIntOrNull() ?: 0`. If the view is null, or the text isn't a plain integer, this falls back to 0. That catches cases like a label with a unit suffix, which I should check against how the label is rendered. I also need to check whether type 0 still goes through the `else` path. If it does, it now gets the label value too, instead of `setTxtPrice`. In the callback I'll narrow the text-price assignment to `0 ->` so that type 2 no longer writes `setTxtPrice`. Whatever persists or displays the contact price after selection still needs a look. A test should pin down that picking for type 2 leaves `setTxtPrice` unchanged and that the dialog preselects the label's value.